Going back to ordering home, or resetting the ordering stack, leaves the user on the wrong screen. After browsing a few ordering screens and asking for a fresh ordering home, the user ends up on the original host fragment, not the new one. The new host's home screen never appears, and the state from earlier may show again. Both entry points should leave a brand-new ordering host in the container with an empty back stack, so Back does not return to earlier ordering screens. A lookup by the home tag should find that new host.

Today `returnToOrderingHome` and `resetOrderingStack` work the same way. Each begins a transaction, replaces `R.id.fragment` with a fresh `OrderingHostFragment` tagged with `OrderingHomeFragment`'s class name, and commits. Only then does it call `popBackStack` with the first entry's id and `POP_BACK_STACK_INCLUSIVE`. Both operations are queued, and they run in the order they were queued.

That order is the bug. The replace runs first and is not added to the back stack. The inclusive pop then reverses every recorded entry back to, and including, the first one. Reversing that first entry restores whatever it replaced, which is the original host. So the original host ends up on top, and the new instance is thrown away. `showOrderingHome()` is called on the new instance in `returnToOrderingHome`, so its work is lost too.

The fix is to queue the pop before the replace, in both methods. The pop unwinds to the original host, and the replace then swaps in the new host without recording an entry. I'm not switching to `executePendingTransactions` or `commitNow`. Reordering is the smallest change, and it keeps the asynchronous `commit()` that the rest of this class probably relies on. I'll update the comment in `returnToOrderingHome` to say the pop must come first, and why. The call to `showOrderingHome()` stays at the end of the method, as it is now. `getBackStackEntryAt(0)` is still called with no check for an empty back stack. Reordering doesn't change how it behaves when the stack is empty, and that case still needs a look.

A Robolectric test should capture the first host, open a screen such as vendor items, and call each method. After idling the main looper it should check three things. The top fragment in `R.id.fragment` is an `OrderingHostFragment` and is not the same object as the first host. `backStackEntryCount` is zero. A lookup by the `OrderingHomeFragment` tag returns that new host. For `returnToOrderingHome`, it is also worth checking the new host's child container, since `showOrderingHome()` is expected to put the home screen there.